The composable singleton objects use numbered names like lambda_1 and lambda_2. The name gives no hint of what the lambda renders, so callers and previews are hard to follow. Each one should get a name that says what it shows, and it should behave exactly as it does now.

In the alert dialog singleton object there are two lambdas. lambda_1 renders the "您确定要登出该账号么？" question text in Typography.label. lambda_2 builds a MyAlertDialog with type 3, the title "登出提醒", and no-op dismiss and confirm callbacks, and it passes lambda_1 as its content. Nothing in those names tells a reader this is a logout dialog. I'll rename them logoutQuestion and logoutDialog, update the content reference, and update the KDoc that mentions lambda_1. I'm choosing names over merging the two lambdas into one, because that keeps the structure and visibility unchanged.

The sibling singleton objects (top nav, wheel picker, input line, line item, main and splash activities) get the same treatment, and so do their call sites, such as the DateMonthWheelPicker and InputLine previews. Wherever this dialog's lambdas are referenced, probably from a preview, the code still needs a look and an update. There is no behavior to test. A successful compile and an unchanged preview render are the check.